Equality checks in model classes such as AppStaticMessage go through an unclear null-safe helper, nc.k.a. Other classes use differently named ObjectsHelper helpers for the same check. All of them should use one standard null-safe equality call. That makes them consistent and readable, and equals behaviour must stay exactly the same.

AppStaticMessage.equals compares content and then key with nc.k.a. It returns false when content differs and otherwise returns the result of comparing keys. messageId and the other fields are deliberately ignored. The name nc.k.a says nothing about what it does. Sibling value classes such as ChatSessionTitleType, StringPair and SyncKey use it or one of several ObjectsHelper variants. I am switching all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides, and adding the import. I prefer this to a new local helper because it adds no wrapper of our own and reads plainly.

The semantics must not change. Both nulls count as equal, one null counts as unequal, and otherwise the first value's equals decides. Before removing the old helpers I still need to check that nc.k.a and each ObjectsHelper really behave this way. Tests should cover equal content and key with different messageIds, null content or key on one or both sides, and differing keys.